The view binding classes, DialogNotificationMessageBinding among them, implement and call types with unclear names, a_2 from package F0 and s_2.f from z2, rather than the standard AndroidX view binding API. That makes them hard to read. It also leaves them outside anything that expects androidx.viewbinding.ViewBinding. They should use the standard API so they are readable and fit normal view binding usage.

Right now DialogNotificationMessageBinding implements a_2 and finds request_description with s_2.f(rootView, id). The result is cast to TextView, and the labelled missingId block is exited when the lookup returns null. The names say nothing about what they do. I probably have to check that a_2 matches the ViewBinding contract, meaning getRoot, and that s_2.f really does a child lookup by id that returns null when the view is missing. I replace them with ViewBinding and ViewBindings.findChildViewById. Those are the public AndroidX equivalents, and the sibling binding classes are moving to them the same way. I don't wrap the old helpers or rename them, because that would keep a private API that the library already provides.

Everything else in the class stays as it is: the cast, the null check, the break out of missingId and the error that names the id. The build must declare the viewbinding dependency, which still needs a look. A test should inflate the layout and confirm bind returns a non-null requestDescription. It should also confirm that a root without request_description still fails with that id in the message.